The app-wide LiveData event channels in App are named eventsA through eventsG, so nobody can tell which signal a screen sends or listens for without tracing every caller. Give the channels whose purpose is clear names that say what they carry, without changing how any event behaves.

Right now VendorManagerFragment fires App.eventsA after a vendor is saved, before it moves on to step 2. It also observes App.eventsE to open the image picker once MainActivity reports that storage permission was granted. Nothing in those names tells a reader that eventsA means "saved vendors changed" or that eventsE means "storage permission granted". Fragments like ContactsFragment, ChannelFragment and VendorDetailFragment reuse the same anonymous channels, so the meaning only shows up by reading every caller.

I'm renaming the fields in App and not adding wrapper methods or a new event bus. That keeps the MutableLiveData objects and all setValue, postValue and observe calls exactly as they are. eventsA becomes savedVendorsChanged, eventsB becomes userUpdated, eventsE becomes storagePermissionGranted, eventsF becomes storyUploadProgress and eventsG becomes specialitySelected. eventsC and eventsD keep their names because their purpose is still unclear. Every reference across the fragments and MainActivity has to change along with App, or the build breaks. That compile step is the real check here, since there is no behaviour change to test.